The medication search screen's stateless content no longer builds against the current shared components and `Medication` model. Several calls still use old parameter names, and the preview builds a `Medication` with fields that no longer exist. The stateless overload is also private, so previews in other files cannot render it directly. It also demands an error display model even when there is no error. I want the content to compile against today's APIs, to accept "no error", and to be reachable by previews inside the module. The screen's behaviour should stay the same, so we can keep iterating on it in previews.

The stateless `MedicationSearchContent` sits next to the view-model overload and is `private`. It draws a "transfer all" checkbox when `showTransferAllMedications` is true. It shows the search list only when `!showTransferAllMedications || !allTransfersSelected`. A `CapsulePrimaryButton` at the bottom calls `onSubmit`. Its calls into shared pieces still use old vocabulary. The checkbox gets `checked`/`onCheckedChange`. The list component gets `medicationName`, `medicationNameError`, `onMedicationNameChanged`, `searchResults` and a hard-coded `searchHidden = false`. The button gets `label`. The preview builds a `Medication` from `name`, `isSelected`, `isControlled`, `sig`, `quantity` and `form`.

Those shared pieces and the model have moved on. The checkbox now takes `selected`/`onChanged`. The list extension takes `query`, `queryError`, `onQueryChanged` and `medicationsResults`, and has no hide flag. The button takes `text`. `Medication` is now `primaryName`, `hiclSeqno`, `controlSchedule`, `eligibleForTransfer` and `doctorRequiredForTransfer`. Dropping `searchHidden` costs nothing. It was always false here, because the surrounding condition already decides visibility, and the comment that explains this needs trimming to match.

I'll rename the call arguments rather than add shims in the shared components. Other callers, like the health-profile search component and the lazy-list previews, are moving to the same names, so one vocabulary across callers is the point. `query` probably expects a non-null string while `medicationName` may be null, so I pass `medicationName.orEmpty()`. That way an empty field renders the same as before. I'm making the overload `internal`, not public. A state-driven preview elsewhere in the module needs to call it with its own `remember`ed query, and nothing outside the module should depend on it.

`errorDisplayModel` becomes `ErrorDisplayModel?`, so "no error" is `null` and callers no longer build an empty `ErrorDisplayModel()`. Every place in the body that reads it still needs a look, to make sure a null shows nothing rather than crashing or drawing an empty error. The view-model overload passes its own value through, and it probably needs checking too. In the preview, `toUIText` now takes the `R.string.transfer_find_medication_from_pharmacy` resource, probably as a fallback. The preview sample uses `primaryName` with a null `hiclSeqno`, no control schedule, eligible for transfer and no doctor required.

Checks should show that the module compiles and that both this preview and the state preview render. The list should hide only when the checkbox is visible and selected, and show in every other combination. A null error model should render no error UI. Typing in the state preview should still update the query field.